Saved test records are being mangled. Before a record is stored and written to the SD card, every space is stripped and every "+" and "-" is turned into "1" and "0" across the whole string. That wrecks the child's name, the group, the date, negative times and the coordinates: "Ann Lee" becomes "AnnLee" and "-2.0" becomes "02.0". Only the pass/fail codes should be rewritten, and everything else should be kept as entered. In addition, looking up, updating and deleting sound-settings rows by row id, and working with stored result strings, do not find their rows.

Right now the method that builds the record string assembles everything in one go. It starts with the mode and user id, then the sound string and the six left/right codes. After those come gender, age, group number, child number, name and date, the nine left and nine right response times, and the latitude and longitude. Only after that does it run the three replaceAll calls: spaces removed, "\\+" to "1", "-" to "0". The comment above them even says this applies to names and dates. So a name like "Al Bo" comes out as "AlBo", "Dec 1, 2026" as "Dec1,2026", a time of -2.0 as "02.0", and a southern latitude loses its sign. The same string goes into the result table and the SD file, so both copies carry the damage.

The rewrite only makes sense for the codes, which are strings of "+", "-" and possibly spaces that the server expects as digits. I'll split the construction. First I build the part up to and including "&xhr=" plus birdresultR, then apply the three replacements, then append gender onward untouched. I prefer this over removing the rewrite and converting each code separately at its source. The codes are already concatenated in one spot, and doing it in one place keeps the format identical for them. I'll also move the comment and correct it to say the rewrite covers the codes only. The sound string and user id sit in the rewritten prefix too, which matches what happened before for them.

The reports activity builds its own upload URL the same way and has the same problem. It needs the same split, and there the appended values should be URI-encoded, since names can hold spaces or "&". That is a separate file, but the two formats should stay in step. Note that in this adapter the stored string keeps raw values, spaces included.

The second problem is the sound-settings table. Its queries use KEY_ROWID, "_id", in the where clause: deleteNote1, updateNote, updateRandom, and the fetch that selects KEY_ROWID with the sound columns. That table apparently has no _id column, so these calls fail or match nothing. Rather than migrating the schema, I'll address rows by SQLite's implicit rowid. The fetch will select "rowid AS _id", so callers and cursor adapters still see an _id column. The where clauses become "rowid=" + rowId. rowId is a long, so the clause still contains only digits and a sign.

KEY_RESULT is "result", but the result table's column appears to be named "url". Tests read the stored string from that column, so creating, fetching, updating and deleting result strings probably miss. I'll set KEY_RESULT to "url". I still need to check every use of KEY_RESULT, including the table's create statement, to confirm nothing relied on the old name.

Tests should pin the exact stored string for a record with spaces in group, name and date and with a negative time. The codes should become digits while "Al Bo", "Dec 1, 2026", "g 1" and "-2.0" stay intact, and the SD file line should equal the stored string. For the settings table, updateRandom, updateNote, fetchValues and deleteNote1 on row 1 should all succeed and reflect their changes. For the result table, a create, fetch, update, fetch-last and delete-by-string cycle should round-trip. The existing hearing-test expectation of "name=AnnLee" must change to "name=Ann Lee".